In the discovery settings screen, pressing save with an empty or non-numeric age or distance field crashes the app. A blank field should instead leave the screen open, keep the saved settings unchanged, and show a short message saying a number is needed.

Right now DiscoveryActivity.onClick passes the three fields straight through Integer.parseInt into ApiClient.updateDiscoverySettings and then calls finish(). An empty field makes parseInt throw NumberFormatException, and nothing catches it, so the click handler crashes. I could pre-validate each field or switch the EditTexts to a numeric input type. But numeric input still allows an empty string, so catching NumberFormatException around the whole call covers blank and malformed input in one place. In the catch I show a Toast using a new string resource, discovery_number_needed, and return before finish(). All three parseInt calls are evaluated before updateDiscoverySettings runs, so a bad field means no partial update reaches the client.

In MenuJobsTest, before the valid values are typed, I clear age_min and click save. After idling the main looper, the test should check three things: the activity is not finishing, the latest toast text equals the new string, and ownProfile().toString() is identical to a snapshot taken beforehand. The normal save path then continues as before.